On the Wind River Linux launch preference page, pressing "Restore Defaults" does nothing useful. Once non-stop mode and follow-fork mode have been stored as on, restoring defaults leaves both checkboxes ticked, and Apply/OK writes the same stored values back. The button should put both checkboxes back to their default state, and OK should then store those defaults, so follow-fork mode no longer comes out true. The existing launch handler test should also check this, so the button cannot quietly stop working again.

Today performDefaults in WRLinuxLaunchPrefPage reads nonStopMode and followForkMode with store.getBoolean, which returns the current stored values, not the defaults. So "Restore Defaults" just reloads what is already saved, and performOk writes it back unchanged. The fix is to read both keys with getDefaultBoolean. The rest of the method stays as it is: it updates the fields whether or not the checkboxes exist, and it sets a checkbox's selection only when the box is not null. I'll also correct the comments so they say "default" rather than "current"/"reloaded".

I am not adding a separate reset path or clearing the store keys with setToDefault. The page already works by keeping fields that performOk writes out, so feeding the default values into those same fields is the smallest change. It also works when the controls were never created. I still need to check where the defaults are initialised. The test expects that, once stored as true, both boxes come back unticked and followforkmode reads false after OK. That means the defaults for both keys are probably false.

The test goes at the end of the launch handler test, right after the point where follow-fork and non-stop were both switched on. It opens a fresh page on a new Shell, calls init(null) and createControl, and then calls performDefaults. That method is protected on PreferencePage, so the test reaches it through reflection. The test then walks the children of the page's first composite and asserts each Button is unselected. It calls performOk and checks that the stored followforkmode is now false. The shell is disposed in a finally block. The test relies on the first child composite holding only the two checkboxes, which is a little fragile if the layout changes.